When a document is digitally signed and then saved, the signature does not survive: saving writes only the content, and opening the file again gives a document with no signatures. Signed documents should keep their signatures across save and open. Each signature should carry its certificate, purpose and date. On opening, each signature should be checked against the file's content. A file changed after signing should show its signature as altered, and a certificate outside its dates at signing time should show as not valid. Without this, signing does nothing lasting.

Today the writer builds the XML tree, turns it into bytes with toBytes, and encrypts those bytes if there is a password to open. The reader calls readProperties and then reads the workbook or the text. Neither side looks at doc.getSignatures(). So a CertEntry added through the signature dialog lives only in memory and is dropped at the first save. The class comment lists what the format keeps and says nothing about signatures. I will extend it to describe the new element and what exactly each value signs.

The hard part is deciding what bytes a signature covers, because the signature itself has to live in the same file. I could sign a canonical form of the XML tree. That would mean relying on dom4j giving identical serialisation on both sides, which I would rather not depend on. Instead I sign the exact bytes toBytes produces: everything up to the root's end tag, plus that end tag. The signatures element is then spliced in just before the end tag. On reading, I find the first "<signatures>" in the raw bytes, cut there, and append the root's end tag again. That rebuilds the signed bytes exactly. The first match is the element itself, because any "<" in text or attributes is escaped by the XML writer. The splice point is content.length minus the end tag's length, so it assumes toBytes output ends exactly with the root's end tag and has no trailing newline. I still need to check that.

Signing happens when writing, because that is when the certificate's private key is available. An entry whose value is null and that has a key gets signed over the content bytes. An entry that already has a value is written as it is. The algorithm string comes from the key: "SHA256with" plus the key algorithm, with EC mapped to ECDSA. The string is recorded in the file so the reader can verify without guessing. Entries that are not CertEntry, that have no certificate, or that end up with no value are skipped. If none remain, the content is returned untouched. Signatures go in before encryption, so they sit inside the encrypted data. I still need to confirm that the read path hands readSignatures the bytes after decryption.

Reading builds a fresh CertEntry per element. It decodes the base64 X.509 certificate and restores the purpose, the date in milliseconds and the value. It verifies the rebuilt content with the certificate's public key, and a failed verify marks the entry altered. Then it runs checkValidity at the sign date. An expired certificate sets validity 1 and one not yet valid sets -1, and the entry is still kept. Malformed base64, a bad certificate or an unknown algorithm is logged and that entry is skipped. No usable entries leaves the document's signatures null.

CertEntry has to gain the signature value and the altered flag with their accessors. The tail is encoded as UTF-8, which probably matches the file's encoding and matters only for a non-ASCII purpose. Base64 and the end tag are plain ASCII.

A test should go through the real UI. It should sign with a freshly made certificate, save, and reopen through File > Open, then expect the signature back with altered false. Then it should change a byte of the saved content outside the signatures element, reopen, and expect altered true. It is also worth confirming that a document with a password to open still saves encrypted and still decrypts with its modify digest intact.